In the execution log page's VLF tan delta section, the first-selection radio group and the third-selection checkbox are wired to the wrong handlers. Changing the first radio group runs substation-selection logic, and the checkbox click goes to a radio listener. Each control should trigger its own behaviour. The fragment should also be usable wherever the app's shared fragment helper is expected.

Right now `rgFirstSelection` gets a `SubstationSelectListener(this)`, while `rgSecondSelection` gets `SecondRadioListener(this)`. So the first group is the odd one out and runs substation handling instead of its own radio logic. `cbThirdSelection` is a checkbox, but it is given `FirstRadioListener(this, 1)`, a radio-style handler, as its click listener. I'll make the first group match the second by giving it `FirstRadioListener(this)`. The checkbox will get `ClickDispatcher2(this, 1)`, which keeps branch 1. Before that I need to confirm three things: `FirstRadioListener` has a one-argument form that works as a checked-change listener, `ClickDispatcher2` is a click listener, and branch 1 is the third-selection path. I won't delete `SubstationSelectListener`, because it is probably still used by the substation drop-down.

The fragment will also implement `app.helper.FragmentHelper` so shared helpers can take it. I still need to check that its members are already satisfied or have defaults. A test should cover two behaviours. Toggling the first radio group should update the first-selection state and never start substation selection. Clicking the third checkbox should run the branch-1 handling, and the second group should behave as before.